The payment SDK's host activity and its hosting fragment still use cryptic one- and two-letter names. The fragment class is b_2, the activity's companion object is b, and its session-timer factory is a. This makes the call sites in the activity and in the handler and provider classes that share these names hard to read and review. Everything should carry descriptive names, and the payment flow should behave exactly as it does now.

Right now PaymentSdkActivity adds a b_2 fragment through b_2.newInstance in onCreate. Its companion is named b, and it exposes a(activity, timeoutInMillis), which builds the CountDownTimer whose onFinish returns a "Payment session timed out" error. ActivityExtrasProvider reaches the timer as PaymentSdkActivity.b.a. Nothing here is broken; the names simply say nothing. I'm renaming b_2 to PaymentSdkFragment, making the companion unnamed so callers write PaymentSdkActivity.newSessionTimer directly, and renaming a to newSessionTimer.

The other option would be to keep the named companion and only rename its members. But then Java callers would still have to go through a meaningless b. Kotlin callers can drop the companion's name entirely, so the only explicit qualifier in view, ActivityExtrasProvider's PaymentSdkActivity.b.a, becomes PaymentSdkActivity.newSessionTimer. I'll probably need to search the rest of the project for any Java caller or other reference to the old names. The constants RESULT_ERROR, EXTRA_TRANSACTION and EXTRA_ERROR keep their names and values. The fragment's handlers, its view model and FragmentArgsProvider move to the new names at the same time. A test should check that the activity still hosts the fragment with the same arguments and that the timer still reports the timeout error.